The archive helper inside the gallery detail view model is called ArchiveDownloader, yet it also saves to the gallery and opens exported files. Callers read its internal fields directly, some under names that differ between call sites. Rename it after its real role, and give callers one consistent way to reach its state, opener, engine and scope.

Today, the switch lambda's case 26 casts its target to ArchiveDownloader and reads `archiveDownloader.state`. Other call sites read `stateFlow` or `uiState` on the same helper, then cast the value to a MutableStateFlow or a d6.f0_2, and some run a compare-and-set retry loop on it. The helper's name no longer fits its job, since it also starts saves and opens files. The field names differ from caller to caller, which makes the shared state hard to trace. I am renaming the type to ArchiveController and sending every read through accessors: getUiState, getOpener, getDownloadEngine and getScope. startSave becomes saveToGallery. I prefer this to simply unifying the field names, because it stops callers from depending on the internal layout.

In this file, only the import, the cast and the state access change. The retry loop that writes progress stays as it is, so a stale copy still cannot overwrite concurrent changes to other fields. Every caller has to move together: ActionDispatcher, BlockLambda, GalleryActionInvoker and the view model's field, constructor and exportArchive. I still need to check the remaining references. A test should confirm that a progress update through case 26 lands in the same state object that the view model exposes, and that it leaves other fields untouched.